The settlement upload controller finds the payment record that matches a medical-insurance settlement by comparing the payment status to a bare literal 1. That number says nothing about which status it stands for, and it can drift from the shared status definitions used elsewhere. The lookup should express "normal payment" through the project's shared payment-record status definitions. The records it matches should stay exactly the same.

In HsOutputSettleUploadController, the query that finds OutOrderPayment rows for a settlement filters on psn_no, the total amount (medfee_sumamt), the fund-paid amount (fund_pay_sumamt) and the payment date taken from the first ten characters of setl_time. It also filters with eq(getStatus, 1). If nothing matches, it throws "未查询到结算对应的支付记录". The literal 1 is a magic number. A reader cannot tell that it means a normal, completed payment. If the meaning of status values ever changes, this line would silently break.

The api module already has PaymentRecordsStatusEnum, and I plan to use STATUS_NORMAL.getValue() from it, which needs one new import. I prefer this over a local constant because the enum is where status values are probably defined project-wide, so this query stays aligned with them. Before relying on it, I still need to confirm that STATUS_NORMAL's value is 1 and that its type matches the status column. Otherwise the query would quietly return different rows or none at all. No other logic changes. A test should check that a settlement whose payment has the normal status is still matched, and that a payment with any other status is excluded and triggers the exception.